Two comments in the main activity give literal request code numbers (123 for the in-app update flow, 16 for the permission request), while the code checks named constants. The comments should refer to the constants so they stay correct if the values change or already differ.

In startUpdateFlow the comment says request code 123 must match the check in onActivityResult, but the call passes FLEXIBLE_APP_UPDATE_REQ_CODE. In onRequestPermissionsResult the comment says only request code 16 is inspected, while the condition compares against PERMISSION_REQ_CODE. I can't tell from these spots whether the constants still hold 123 and 16. Either way, hard-coded numbers in comments drift silently when someone edits a constant, and a reader may then search for a literal that isn't there.

I'll reword both comments to talk about the request code and PERMISSION_REQ_CODE, and keep the rest as it is: the FLEXIBLE explanation, the loop stopping at the first denial, and an empty results array leaving granted true. I won't restate the constants' values in the comments, because that would bring back the same drift. This is a comment-only edit, so behaviour stays the same and there is nothing new for a test to pin down.